Sending the DELETE_CLOCK broadcast with a city name deletes the first clock whose name matches, even when that clock is the home city. The home city should stay in the list and in stored preferences. Deleting from the selection screen already behaves that way, and this broadcast should match it.

Right now removeItemFromArray walks mItemHolders and picks the first holder whose WeatherClockItem city name equals the broadcast name. It matches exactly, including case. It never checks homeLocation. So if the home city's name is sent, the home clock is removed, and then putCitiesToPreferences writes the list without it. Like removeSelectedItems, which leaves the home city out, the broadcast should follow the same rule. The simplest fix is to skip holders flagged homeLocation inside the loop. In effect the broadcast then removes the first matching non-home holder. If a regular clock has the same name as the home city, that clock is removed instead. If the only match is the home city, nothing changes. The broadcast-handler comment should be updated to say this.

For the test, I want to remove another clock first, down to a stored count of 1. Then I send DELETE_CLOCK for the home city and assert the count is still 1 and item_0 still holds the remaining clock's id.